The HomeActivityTest case where a gateway is bound and named while the cloud is slow does not reliably create the situation it is meant to check. That situation is: the dashboard is closed while its device requests are still pending, their replies arrive afterwards, and the device list then reopens and shows "HallGateway" first among two cards. Whether the late replies arrive before or after the restart currently depends on timing, so the test may pass without exercising the bug it guards against. The test should set up this ordering deterministically every time.

Right now the test submits the naming through Screens.confirmInTheRoom. It then reads ApiClient2's private "pool" and sleeps while getActiveCount() is above zero, assuming this means the bind has been answered. That assumption is weak. If the request has not been handed to a worker yet, the active count is already zero, and the loop exits at once. The test then takes the cloud.cloud lock before the bind is recorded. From that point the rest of the scenario rests on a state the test never confirmed.

I want to ask the cloud directly whether the device exists. I'll add a small helper, listed(name). It posts the stored token from ProjectContext.preferences to the cloud's /getDeviceList over a plain HttpURLConnection and checks whether the reply body contains the name. This is independent of the app's own client, whose replies are queued on the main looper and would not be delivered while the test is waiting. Polling it under the same 500 × 20 ms budget replaces the pool check. I also considered counting completed tasks on the pool, but that still infers cloud state from client internals. Asking the cloud is the real condition.

Inside the synchronized block, the activities are finished and home is destroyed. Destroying home can send a broadcast that fires new requests. If the lock is released immediately, those requests may reach the cloud only afterwards and be answered normally. That removes the slow-network ordering the test is about. A short sleep of 500 ms before leaving the block lets them arrive and wait on the lock. A fixed sleep is not ideal, but there is probably no hook in the cloud that tells me a request is waiting, so this is a pragmatic bound.

Once the lock is released, the queued requests get answered. Only then does the pool check fit: I wait for getActiveCount() to fall to zero, meaning the answers are in and their callbacks are posted. Then I idle the main looper explicitly so the late replies land while the dashboard is gone, before devices.restart().resume(). That means the final wait no longer needs the pool condition. It only waits for the adapter to reach two items. The pool lookup moves below the synchronized block, where it is first used.

The assertion stays the same: after measure and layout, the card at position 0 reads "HallGateway". The test should fix three things. The bind is confirmed by the cloud itself. The broadcast's requests are held back until the dashboard is destroyed. The late replies are delivered before the list comes back, so a mishandled late reply shows up as a wrong or missing first card.